The challenge factory no longer builds now that piece types and difficulties have been reorganised: difficulty has moved to the level-list package, and pieces are made from their symbols in a new way. Challenges must still turn spec strings into boards correctly.

ChallengeFactory reads a spec string character by character, indexed as i * dimensions + j. For each character it asks PieceType.createPiece(specChar) for a piece and pushes any non-null result onto board.getSquare(i, j). Characters that map to no piece leave the square empty. It also imports Difficulty from the model package. Both references now point at things that have changed. Difficulty lives in com.zentevia.chesssudoku.levellist. PieceType is an enum whose createPiece() is an instance method taking no argument. The symbol-to-piece lookup is now the static fromChar(char), which returns null for any character that is not a symbol. So I only need to change the import and that one call. Leaving the null check in place keeps the empty-square behaviour.

One point needs care. '?' is UNKNOWN's symbol, so fromChar('?') yields an UnknownPiece rather than null. Any '?' in a spec therefore puts a hidden piece on its square. I should check that this matches what the old lookup did and what the challenge data expects. Other callers of the old static lookup, and of the old Difficulty package, probably need the same update. A test should build a board from a spec containing k, q, r, b, n, '?' and an unmapped character. It should check that each square holds the right piece type, or nothing.